The boss region panel, which shows each boss's index, avatar, name, region, defeat status, influence and ranking button, still reads its colours from the old shared palette class. The project is moving all UI code onto a single colour-constants class, and other list rows, such as the clan member row, the team competition member row and the contract task widget, are being moved in the same pass. This panel needs to follow so it builds against the consolidated palette and keeps exactly the same look: striped odd rows, divider lines, text colours, the green "defeated" status and the dark ranking icon.

Today the panel in its constructor takes every colour from ColorPalette. Odd indexes get a fill-parent striped background in color545B9909, added as an actor rather than a cell so the columns do not shift. The index, name and region labels use colorD7EFFC. The status label uses colorD7EFFC while the boss is alive and colorA9CC45 once it is defeated. The influence text uses color6C90C5, the ranking icon is tinted color151B31, and the four 3-px vertical dividers between columns each wrap color45507828 in a RoundedColorDrawable. Fonts, sizes, alignments and cell widths have nothing to do with colour.

The need comes from the wider consolidation. The same constants are being reached through Colors in ClanMemberRow, TeamCompetitionMemberRow and ContractTaskWidget, and this panel is one more call site on that list. If it keeps pointing at ColorPalette, it either stops compiling once the old holder goes away, or it keeps a second name for the same palette alive. That is the kind of split where the two names quietly drift apart.

I considered leaving ColorPalette in place as a thin alias that forwards to Colors, which would make this file untouched. I'm not doing that, because the point of the effort is one authoritative palette. An alias would let new code keep using the old name indefinitely. A straight reference swap at each use is mechanical and easy to review. The field names stay identical, for example colorD7EFFC and color45507828, so nothing about the visual intent changes. Only the owning class changes.

The edge cases are about making sure the swap really is a no-op visually. Every constant used here must exist under Colors with the same name and the same RGBA value, and that includes the less common ones like color545B9909, color6C90C5 and color45507828. These are shared Color instances, so the panel must keep treating them as read-only. Passing them into RoundedColorDrawable, the labels, and setColor on the ranking icon should behave as before, but I want to confirm none of those paths mutates the shared object. I also need to check the import section of this file, and whether Colors lives in the same package or needs a new import and the old one dropped. The dividers reuse the `image` variable, and the alternating-row condition `index % 2 != 0` stays as it is.

Beyond this file, every remaining reference to ColorPalette across the UI has to move too, including those in the other rows being converted alongside this one. Some of those rows also get other cleanups in the same pass, such as switching the atlas lookup and image widget types, but none of that touches this panel. After that, I can decide whether the old class can be deleted.

For verification, the build itself is the first check: no references to ColorPalette should remain once the sweep is done. Beyond that, a small test should pin down that each Colors constant used here carries the expected RGBA. A rendering or widget-level check of the panel should confirm a few things. Odd indexes still get the striped background and even ones do not. The status label is colorA9CC45 for a defeated boss and colorD7EFFC for a living one. The dividers keep color45507828.